The thumbnail grid's presentation state no longer compiles against the current flying-page model. It calls a target setter and passes a named argument that the page class does not offer. Because of this the grid's grow-out and shrink-in animations cannot be built or covered by tests. Please bring this code in line with the page API, with no change in behaviour, so the package builds and its shrink-in flight can be checked.

Right now ThumbnailGridPresentationState re-aims pages through `page.setTarget(...)`. It does this in two places: when a cell never laid out and the page flies to `centreRect()` while fading, and in the cell-bounds report during `Phase.ShrinkingIn`, where only the first page with the matching index is re-aimed. It also builds FlyingPages in two places with a `mirror =` named argument for the starting bounds. FlyingPage probably exposes `target` as a mutable property and names that constructor parameter `source`, so neither call resolves. Assigning `target` directly, including through the safe-call `?.target = bounds`, keeps the same null handling: a missing page is still skipped. Renaming the argument to `source` keeps the same fallbacks, meaning the previous page's `displayedBounds` or else `boundsInWindow`, and the footprint's `displayedBounds`. Adding a setter method to FlyingPage just to match these callers would widen its API for no gain.

Nearby files need similar care. Their bounds imports should resolve to Compose's `Rect`, ThumbnailGridUiState should become internal, and the effect collector's `if` should evaluate to `Unit`. A Robolectric test should pin down two things. First, a page shrinking in lands exactly on its reported cell and the cell is hidden only while it flies. Second, an interrupted crossfade settles only the last request.